The ClicBlueApp class tracks whether setup has run with a boolean field named mInitied. That name is a misspelling, so it reads poorly and is hard to search for. It should get a correctly spelled name. The app's behavior must stay exactly the same.

The application class keeps a private flag, mInitied, that guards initialize(). Only the first call made from a SplashActivity does the setup work. The flag is set to true before the version lookup, so a failed lookup is not retried. Later, terminate() clears it back to false. The name is a typo of "initialized", and anyone grepping for initialization state would miss it. The field is private, so renaming it should only touch this class. I'll still check that nothing reaches it by reflection or through a serialized form, though that seems unlikely.

I'll rename it to mInitialized everywhere it appears: the declaration, the check and assignment in initialize(), and the reset in terminate(). I'm leaving the logic alone on purpose. The flag still gets set before the version lookup and still gets cleared after the managers are nulled. No new test is really needed. If there is one, it should confirm that a second initialize() call does nothing until terminate() runs.